Our Robolectric tests press buttons with performClick(), which fires the listener whatever the layout does. A button can sit off screen, be shrunk to nothing or lie under another view, and the test still passes. The login form, the product page's shop button and the back buttons have no test showing a finger could actually reach them. The tests need a way to press a view the way a user does, and to fail when the view is not fully on screen at its intended size or is covered. These tests should run on a fixed, phone-sized screen so the checks mean something.

Right now the Ui helper can start the app the way the launcher does, collect the texts a screen shows, and return the next started intent. Tests click with performClick(), and that skips layout entirely. A view that is GONE inside a visible parent, pushed past the right edge, clipped by a parent or covered by an overlay still runs its OnClickListener. So the tests prove the wiring but not that anything can be reached.

I want one tap(View) in Ui that checks placement first and then clicks. For placement, it asserts isShown() and getGlobalVisibleRect. The visible rect has to sit inside the root view's bounds and match the view's own width and height, so a clipped view fails. Where LayoutParams give a fixed width or height (size > 0), the measured size must equal it; match_parent and wrap_content are non-positive, so they skip that check. For cover, it walks from the root to find the last-drawn shown child containing the centre point, and requires that view to be v or a descendant of it. Checking descendants is needed because a button's own child text counts as part of the button.

I send the press through root.dispatchTouchEvent and not v.onTouchEvent. That way interceptors, a parent that takes the touch, and the real hit testing all take part. A DOWN then UP at the centre, both stamped uptimeMillis, is enough. View posts performClick when it gets UP, so I idle the main looper afterwards, or else the click never runs. One limit: topAt only looks at child order and bounds. It ignores elevation and translationZ, and it treats a transparent overlay as covering. I think that is acceptable for these screens, but I should keep it in mind.

The tests using tap need a known screen, so ShopTest and LoginTest get a fixed qualifier, w360dp-h720dp-xhdpi. ShopTest can now start from the product page and tap tv_shop, not build the shop intent by hand, and it can tap back and check isFinishing. LoginTest taps its fields, the checkbox twice so it ends ticked, and bt_login. It also asserts the form has left padding. The tests should pin down that these real controls can be reached on that screen.